The account switcher fragment reaches its host activity through getHostActivity(), a helper on our BaseFragment, instead of the standard getActivity() that fragments already provide. Having two ways to reach the host makes the fragment code inconsistent and keeps a project helper alive that adds little. I want this fragment, and the other fragments that use the helper, to use the standard accessor. Behaviour must not change: the switcher should still build its client, find the drawer, size its top padding and pick up the selected account name as it does today.

AccountSwitcherFragment calls getHostActivity() in five places. In onActivityCreated it passes the host to ApiClientBuilder, looks up R.id.drawer_layout twice for setDrawer, and uses the host as the Context for resolving "status_bar_height". In onStart it casts the host to BaseDrawerActivity to read getAccountName() into selectedAccountName. None of these need anything beyond a plain Activity or Context. The helper probably just wraps getActivity(), but I still need to check that it does no extra work, such as a cast or a null check, that callers depend on. If it returns a narrower type, the explicit BaseDrawerActivity cast in onStart already covers the only place that needs more than Activity.

I'll switch every call to getActivity() rather than keep a local alias or cache the activity in a field. Caching could go stale across configuration changes, and an alias would just move the indirection somewhere else. getActivity() can return null while the fragment is detached. All of these calls run in onActivityCreated or onStart, though, and the activity is attached at both points, so no new null handling is needed. The status-bar fallback when getIdentifier returns 0 and the fits-system-windows condition stay as they are.

Other fragments that extend BaseFragment need the same edit. Once nothing calls getHostActivity(), the helper can probably be removed from BaseFragment, which is worth a search first. A test should cover three things. After start, the switcher's drawer is set from the host's drawer_layout. The top inset follows the status bar height when the view does not fit system windows. selectedAccountName matches the account name of the hosting BaseDrawerActivity.